The generated data binding classes can't reach the view binding helpers in the app.binding package reliably. They call them through a ViewBindings class that the Kotlin file doesn't produce under that name. Several helpers also take LiveValue or non-null arguments while the bindings pass plain LiveData that may still be null on the first pass. This risks crashes, or code that doesn't match, when the invite sheet, home feed, query grid and enabled-state bindings run. These helpers need to line up with what the bindings actually pass and call, and they need to tolerate missing values.

Right now these are plain top-level functions in a Kotlin file with no explicit JVM class name, so Java sees them under the default file-derived class. The generated bindings call them as static methods on ViewBindings. IconTextBinding, for instance, should be calling ViewBindings.setFontForLocale. Pinning the file's JVM name to ViewBindings is the smallest fix, and it keeps the Kotlin side untouched. Renaming every call site in the generated Java would be the other route, but that is worse. I am doing the same kind of pinning in the image util and coroutine util files so their Java-facing names stay stable.

The second issue is the argument types. bindInviteCount takes a non-null LiveData<Long>. bindMainList and bindEnabled take LiveValue from app.livedata.coroutine, and setupQueryList takes a non-null List. A binding evaluates its expressions before the view model or its fields are set, so any of these can arrive null. The view models expose LiveData, not LiveValue. I am switching those parameters to nullable LiveData, or a nullable List, and reading them with safe calls. With that, the LiveValue import goes away.

The null cases behave differently in each function, so I need to pick each one deliberately. bindInviteCount falls back to 0 and writes through the view's invitationCompleteCount property rather than the old setter call. bindEnabled falls back to false, as before. bindMainList returns early when there is no list, which matches its existing handling of a null value. setupQueryList returns before touching the layout manager or the adapter. That means a null first pass leaves the RecyclerView bare until real data arrives. Each call still adds another ItemSpacingDecoration, and I am not addressing that here.

In bindMainList I am calling submitList on HomeFeedAdapter directly instead of reaching into adapter.differ. On the first bind the list goes in with no callback, and the early return inside the also block still skips the second submit. On later binds the ListDiffCallback is passed along. I still need to confirm that the adapter offers both a single-argument overload and one that takes the callback. I also need to confirm the callback is invoked the same way the differ's commit callback was.

In the invite progress path, animateIfIdle's parameter is now named skipIfRunning, so I am updating both named arguments and dropping the stray trailing comma. The old comment said a null progress jumps to the end state without animation. That doesn't match a call that passes false for skipping while running. As I read it, the call restarts the animation from the start, so I am correcting the comment. The 60% threshold and the tag arming stay as they are.

setFontForLocale, bindInviteCount, setFormattedText and setProgressWhenLaidOut become internal, since only bindings in this module should use them. Internal top-level functions should keep their JVM names, but I will check that the generated Java still compiles against them. Tests should pin down the null behaviour. A null LiveData should give count 0 in bindInviteCount and disabled in bindEnabled. A null list should leave bindMainList and setupQueryList without throwing and without attaching an adapter. For bindMainList, the first bind should attach an adapter and restore the saved scroll state, and later binds should go through the diff path.